Each alert screen passes a bare number (41, 42, 43, 44) to the shared confirmation screen to say what kind of alert it is. These magic numbers are easy to mix up or duplicate. The alert type should be stated by name, with one shared definition that every screen uses.

Today AlertCancellationActivity keeps its own private constant, DEFAULT_ALERT_PROBLEM_CODE = 42, and passes it to AlertSimpleConfirmationActivity.createIntent along with the JSON from createJson(). Its Javadoc calls it a fixed problem code. The sibling screens are worse off: delay passes 41, security passes 43 and cleanliness passes 44, all as inline literals. The values only mean anything inside the confirmation screen that reads them, so that screen should own the names. A private constant in one caller does nothing for the other three.

I am adding named constants on AlertSimpleConfirmationActivity: CANCELLATION, DELAY, SECURITY and CLEANLINESS. Then I am dropping the local constant here and using CANCELLATION. The other three activities change the same way. The numeric values presumably have to stay 41–44 so whatever the confirmation screen does with them keeps working, and I still need to check how it uses them. A test should assert that each screen's intent carries the matching constant, and that the four constants are distinct.